The view-binding classes and tests look up layouts and view IDs through hand-kept holder classes, LayoutRes and ViewIdRes, instead of the generated R class. These can drift from the real resources. Bindings and tests should use the app's generated resource IDs directly.

ComposeScreenBinding currently inflates its layout with LayoutRes.composeScreen and, in bind, looks up the ComposeView with ViewIdRes.composeView. The sibling bindings do the same: ComposeOnly, ComposeToolbar, CardText and PdfScreen. So does MainActivityTest. The problem is that these holder classes duplicate what aapt already generates in com.velsanex.ncertsolutions.R. That is a second source of truth, and its values are only as good as whoever maintains it. Switching every site to R.layout.compose_screen and R.id.composeView ties each lookup to the real resource. A renamed or removed layout then fails at compile time.

I am keeping all the other behaviour as it is. Inflation still passes attach false, then adds the root to parent when attachToParent is true, and a null parent there still throws. The missing-view messages still go through getResourceName(id). Since the IDs are R-generated, those names should resolve. I am replacing the two imports with a single R import.

Other holder users still need a look, and so do the holder classes themselves, in case they can be deleted. MainActivityTest should keep passing with R.id.toolbar, R.id.composeView and R.id.coordinator. I would also like a test that binds a broken layout and checks that the exception message names the correct resource.